Across the generated protobuf message classes in the app_messages package, every @Override annotation carries a trailing comment naming the supertype it overrides, for example the OrBuilder interface or com.google.protobuf.GeneratedMessageLite. These comments are noise. They repeat what the class declaration already says, they clutter every accessor in both the message and its Builder, and they go stale if types are renamed. The goal is plain @Override annotations with no trailing comments throughout these classes, including Appmessages$StreamDownMsg and its Builder. Behavior, signatures and annotations must stay exactly as they are.

Right now each accessor in Appmessages$StreamDownMsg has an @Override followed by a line comment. The same holds in its nested Builder. The accessors are getTargetId, getTargetIdBytes, getChannelType, getChannelTypeValue, getMsgId, getMsgIdBytes, getMsgItemsList, getMsgItemsCount and getMsgItems. Most of these comments read "app_messages.Appmessages$StreamDownMsgOrBuilder". The one on dynamicMethod reads "com.google.protobuf.GeneratedMessageLite". The methods themselves are correct. The message reads its fields, and the Builder delegates to this.instance. The Builder also wraps the list in Collections.unmodifiableList.

The need is readability, not correctness. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the compiler checks, and it repeats type names that appear in the class header. Across dozens of these message classes, that is a lot of repeated text that makes reviews and greps noisier.

I'll delete only the trailing comment and leave the @Override annotation in place. Dropping the annotation entirely would lose the compile-time check that each method still matches the interface or superclass. I'm also not going to regenerate or restructure the classes. Switching getMsgItemsList in the message to return an unmodifiable view, or changing how dynamicMethod switches on MethodToInvoke, is out of scope. Those would be behavior changes hidden inside a cosmetic cleanup. The method bodies, the setters between the accessors and the dynamicMethod body stay untouched.

There are a few edge cases. Every removed comment is a line comment after the annotation on the same line, so taking it out cannot swallow code or join lines. I need to cover both the outer class and the nested Builder, because they repeat the same pattern. dynamicMethod's comment points at a different supertype than the others, and it gets the same treatment. In files like Appmessages$FavoriteMsg, the parameter is named methodToInvoke instead of method, and that naming is left alone.

What else has to change: the sibling classes follow the same pattern and get the same edit. These include Appmessages$UserPushStatus, Appmessages$UserOnlineStatusResp, Appmessages$UndisturbConversReq, Appmessages$MsgAck and Appmessages$FavoriteMsg, plus the other generated message classes in the package. I'll search the package for "@Override //" afterwards to confirm none are left. Any remaining occurrence outside these classes would need a look before I decide to touch it.

For testing, there is no runtime behavior to assert beyond "nothing changed." The real check is that the module still compiles, which proves every @Override still refers to a real supertype method. Existing serialization round-trip tests for these messages, if there are any, should pass unchanged. A useful guard is a lint or grep check that fails on "@Override //" in this package, so the noise does not creep back.